Some fragments, such as MessageFragment, read injected dependencies in their own onAttach. Injection currently runs only in onViewCreated, so those values are still unset when onAttach reads them. The failure can be a crash or missing state. Injection needs to be in place before onAttach logic in subclasses runs.

Right now BaseFragment calls initInjector in onViewCreated, just before initViews. That is fine for code that runs once the view exists, but it comes after onAttach and onCreate. Any subclass that touches injected fields in onAttach, as MessageFragment does, sees them unset. I'll override onAttach in the base class, call super.onAttach, then initInjector. A subclass that calls super.onAttach first then has its fields ready for the rest of its onAttach. I'll take the call out of onViewCreated so injection doesn't run twice on view recreation.

One tradeoff: onAttach runs once per attach, not once per view. A fragment whose view is rebuilt on the back stack keeps its old injected objects. That is probably right, but subclasses should be checked for any that rely on fresh injection per view. Subclasses that override onAttach and do their work before calling super would still break, so those need a look. A test should attach MessageFragment and confirm its onAttach finds the injected dependencies.